Every caller of the JSON helpers, `JsonUtil.json2List` and `json2bean`, has to cast the result to the expected list or bean type. That adds unchecked-cast warnings and clutter in many fragments, including the videos/grooms parsing and the cached-list return path here. Callers should get a correctly typed result from the element class they pass, with parsing behaviour unchanged.

In this fragment the success handler reads the "videos" and "grooms" strings. It casts each `JsonUtil.json2List(..., LimitShowInfo.class)` result to `List<LimitShowInfo>` before the `pageIndex == 1 && null != lst2 && lst2.size() > 0` check. The cache path turns bytes into a UTF-8 string and returns the same cast. The casts are needed probably because `json2List` returns a raw or untyped list even though it already receives the element `Class`. I could put `@SuppressWarnings("unchecked")` on each site, but that leaves the noise everywhere. Typing the helper once, generic on the class argument, fixes every caller at the source.

Generics are erased at runtime, so behaviour stays the same. A null or unparseable string still yields whatever the helper returns today, and the null checks here are left as they are. The cast has to go at every call site across the fragments, including `json2bean` for single beans and lists of `User`, `TagModel`, `UserGiftCount` and others. The shared helper itself still needs a look. A test should pin down that videos and grooms still parse to the same lists, and that empty or null input keeps its current result.